Picking a text colour for a selection in the note editor has no test coverage. Nothing checks that the colour chosen in the picker is applied to the selected text, or that it survives saving the note to disk. A regression could silently lose users' formatting, so there should be an end-to-end test that picks a colour, saves the note, and confirms the colour is stored.

The formatting tests already drive the editor the way a user would. They insert a note into NotesDatabase, start MainActivity, click the first row of notesRecycler, and build WriteActivity from the intent that click starts. Colour is the missing case. I want to follow the same route rather than start WriteActivity directly, so the test covers the real opening path. In the first field I set the text "red wine" and select the first three characters. Then I trigger the R.id.setColor item through the field's custom selection action mode callback, using a RoboMenuItem because a real ActionMode isn't needed.

The picker is a dialog, so I fetch it with ShadowDialog.getLatestDialog(), click R.id.color2, and idle the main looper before pressing R.id.ok_color_picker. The idle is there in case the swatch click posts work the OK handler relies on. Two things need pinning down. First, the selected range must carry a ForegroundColorSpan equal to R.color.select_color_2. Second, after onBackPressed, which I expect saves the note, the file r1.txt in the files directory must contain that colour's hex, which is probably #e91e63. I lower-case the stored text before matching because the serializer may write the hex in either case. I also pass the whole content as the assertion message so a failure shows what was actually written. No production code should need changing.